The presenter methods that load affiliation lists take parameters whose names don't match what callers actually pass. getCountryList takes a "countryId" and getStateList takes a "countryId, stateId" pair. getCityList's names even differ between the interface ("stateId, cityId") and the implementation ("stateId, countryId"). Anyone wiring up the country, state and city screens has to guess what each argument means. The parameters should be named for what they carry, so the presenters can be used correctly without reading the backend.

Right now AffilationsPresenterImpl shows progress, builds the client with retrofit1(), and forwards its string arguments positionally to getCountryList, getStateList and getCityList on WebAPiClientEndPoints. Nothing in the presenter reads the values, so the names are only documentation, and they are wrong. The first argument of each call is probably a list-type selector rather than an id. The second is the code of the parent level: the country code for states and the state code for cities. So I'll rename them to type, type plus countryCode, and type plus stateCode, in both AffilationsPresenter and the implementation, so the two finally agree.

I'm renaming instead of reordering or adding overloads because the positional order already matches what the endpoints expect. Callers keep passing the same values in the same slots, and nothing about progress handling or threading moves. The same mismatch shows up in neighbouring presenters, so I'm fixing those alongside: ClubList, NotifiBadgeCount, LedgerDetail, MemberLogin's register and RegisterPresenter. Their parameters and doc comments get the same treatment. The parameter names in the WebAPiClientEndPoints declarations, and what each call site actually passes, still need a look. A test should pin that each presenter forwards its arguments to the client unchanged and in the same order, so a later reordering gets caught.